The upgrade check decides whether a newer edition exists by comparing version strings lexically. So "1.10.0" counts as older than "1.9.0", and real upgrades can be missed or the wrong ones offered. Versions should be compared numerically by segment so that users are offered upgrades correctly.

Right now the condition calls upgrade.getEdition().compareTo(ClickUtil.getVersionName()). That is String.compareTo, which orders character by character. Once any segment reaches two digits, the ordering breaks: "1.10" sorts before "1.9", and "2.0" sorts after "10.0". The expiry half of the condition, which compares getExpiredDateTime() with DateUtil.now(), is a separate question. I'm leaving it as it is.

My plan is to switch the edition comparison to VersionUpdateChecker.compareVersions, which I'll write as a numeric, segment-by-segment comparison. I'm choosing that over padding the strings or stripping the dots, because both of those fail when the segment counts differ. The helper has to handle versions of different lengths, such as "1.2" against "1.2.0", which should compare as equal. It also needs a sensible plan for non-numeric suffixes and for null or empty editions, so that the check doesn't throw. Tests should cover "1.10.0" > "1.9.0", equal versions returning 0, a shorter version equal to its zero-padded form, and a lower remote version not being offered.